The parameter names on the batch screen's view and presenter contracts don't match the values actually passed. The interface calls the video-player arguments chapter_name, time_duration, download_url and so on, while the fragment treats them as video title, user id, course and subject fields. The names need to be aligned so anyone wiring these long String lists keeps the order right.

The view interface's startVideoPlayerActivity takes thirteen mostly-String parameters. Its names (chapter_name, time_duration, id, youtube_url, download_flag, download_title…) describe something other than what BatchFragment does with them, which is videoTitle, userId, video_id, chapterId and on through vimeoId. The presenter contract has the same drift, with type, price and batch_id standing in for a title, an id and a video URL, and startActivity's courseName and batch_id slots actually carrying an amount and a course name. The doc comment even warns that swapped values still compile, so misleading names are the likeliest way to introduce a swap. The fragment's cryptic CLN, SBN, CLID and SBID should go too. setBatchRV's batch_name is probably a message string, so I'll rename it to msg.

I'll rename parameters rather than reshape the calls. Wrapping them in a parameter object would end the ordering risk, but it would touch every caller. Renaming keeps positions and types as they are, so nothing binds differently and behaviour stays the same. The presenter still inserts the u_id from shared preferences as the second argument, and liveCLassesRV's flag becomes refresh. A test should check that the intent extras carry course_id, course_name, subject_id and subject_name with the right values.